This fragment's Realm queries are hard to read. The group search and the outgoing-call count use terse, opaque query method names and a project-specific case-sensitivity type. A reader cannot tell what each call does without tracing it. I want these queries written with Realm's standard, readable query vocabulary and its own case type, matching the other query sites being cleaned up. Search results and the call-count check must behave exactly as they do now.

Today the group search builds its query in four steps. It calls C("name", "*kw*", CaseSensitivity.INSENSITIVE), then L(), then C("sortKey", ...) with the same insensitive flag, and finally runs m() to get a ResultList. The dialog check queries CallLog with C("uid", "9999-*", CaseSensitivity.SENSITIVE) and i("incoming", Boolean.FALSE), then returns early if m().size() is below 10. Nothing is wrong in behaviour. The problem is that names like L, m, i and C say nothing, so every reader has to work out what they mean again. I map each call to its Realm meaning: L is or(), m is findAll(), i is equalTo(). The C on the uid pattern, with its "*" wildcard, is like(). CaseSensitivity gives way to io.realm.Case, and its import here is replaced. In the search block I rename only the or() and findAll() calls and leave the two C calls as they are in this pass.

The main risk is meaning drift. Some of these short methods take their arguments in a different order from the named Realm call, so I check each call before relying on the name. For the ones here, the field comes first and stays first. The or() must stay between the name and sortKey conditions so the search still matches either field. Each Case value must match the old flag: insensitive for the search, sensitive for the uid prefix. The "< 10" threshold stays as it is. Tests should check that a mixed-case keyword finds a group by name or by sortKey. They should also pin the dialog boundary: nine outgoing "9999-" logs still return early, and ten reach the dialog.